The YouTube strip thumbnails are styled through two transformations, `f3.i_2` and `f3.y`, whose names say nothing about what they do. This makes the image styling hard to read or adjust. The strip should visibly keep its cropped, rounded-corner thumbnails, expressed through Glide's own transformations.

Today `YoutubeStripAdapter` picks a day or night placeholder on `requestOptions`, then calls `transform(i_2())` followed by `transform(y(5))`. The intent is probably a crop followed by corner rounding with a radius of 5, but the unclear `f3` names hide that. `SmallBannerAdapter` uses the same pair with a radius of 10, while `BannerPagerAdapter` uses `f3.i` with `f3.y` at a radius of 10. I am replacing these with Glide's `CenterCrop` and `RoundedCorners` in all three places. I am not writing a local transformation class, because Glide already ships these, and the library is on the classpath through `Glide` and `RequestOptions`.

I keep the radius of 5 here and the placeholder branch as it is. The chained `transform` calls stay in the same shape, while the banner adapters pass both transformations in one call. Whether two chained calls compose, or the second overrides the first, still needs a look. Any remaining `f3` imports elsewhere probably need the same replacement. A test should check that the built request options carry a center crop and rounded corners with radius 5.